The zoomable image view wires up its pinch, tap and double-tap zoom behaviour through classes with unclear single-letter names (`a`, `f`, `g`) in package `o.b.a`. That is hard to read and maintain. It should use the Zoomy library's documented public classes directly, with zoom, tap and double-tap behaving exactly as they do today.

Right now `ZoomImageView` casts its context to `Activity` and wraps it with `a(activity)`. It then installs a touch listener built by `f(...)` from that wrapper, the view, `g.a`, an `OvershootInterpolator`, a null argument and the three app listeners. From the argument order I read `a` as the activity container, `f` as the zoomable touch listener and `g.a` as probably a shared default config. So I switch to `ActivityContainer`, `ZoomableTouchListener` and a fresh `ZoomyConfig()`. The call shape stays the same, so the change is mechanical. The part I still need to check is whether `ZoomyConfig()` defaults match whatever `g.a` held, since a mismatch would change zoom behaviour without any error.

Other files need work too. The build needs the Zoomy dependency. `ZoomDoubleTapListener`, `ZoomScaleListener` and `ZoomTapListener` in `app.search` probably implement interfaces from the old package, so they must move to the library's interfaces or the constructor call won't type-check. A test should check that pinch-zoom, single tap and double tap still reach their listeners. It should also check that inflating the view with a non-Activity context still throws, as the class comment says.